HomeFragment's view binding leaves the progress bar and swipe refresh layout attached to the fragment after unbind, because unbind() does nothing. The fragment can keep stale views alive after its view is destroyed. Unbinding should release those view references, and a second unbind should fail loudly.

Right now the HomeFragment_ViewBinding constructor looks up progressBar and homeSwipeRefreshLayout via Utils.findRequiredViewAsType and assigns them onto the fragment. It keeps no reference to the target, so unbind() has nothing to work with and is empty. Because fragments outlive their views, those fields probably keep the old view hierarchy reachable after the view is torn down.

I'll have the binding hold the target in a field, set in the constructor. In unbind() I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, then null out both view fields. That catches a double unbind and drops the binding's own hold on the fragment. Nothing else needs changing as long as the fragment already calls unbind when its view goes away, which is worth checking. A test should bind, unbind, and confirm both fields are null, then confirm a second unbind throws with that message.